Deep links break when a tag, share link or share image name ends up with a lone "%" after the URI's first decode, for example a tag like "50%25". Today such a link crashes or fails to open anything. The story-create links (online and offline) and the share link should still open their screens. A value that cannot be decoded should be treated as empty or left out, not fatal.

The code decodes values that have already been decoded once by the Uri. The story-create branches run URLDecoder.decode on the tag a second time, and the share path does the same for pLink and img. Each call is wrapped only for UnsupportedEncodingException. That exception never really fires for "UTF-8". URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a trailing "%", or "%" followed by non-hex characters. So "50%25" arrives as "50%" and the exception escapes the deep-link handling entirely.

I could pre-validate the string or escape stray "%" signs before decoding, but that would guess at what the sender meant. The existing comment already says that a failed decode gives "". The smallest consistent fix is to catch IllegalArgumentException next to UnsupportedEncodingException in all four places. The link and img handlers already reset their value to "" in the catch. In the tag branches the decode throws before putExtra, so the tag extra is simply not set and the screen still opens. Tests should cover offline=0 and offline=1 with "tag=50%25", reaching CreateStoryActivity and OfflineGroundActivity, and a share link whose link and img contain lone "%" signs, which should reach ShareActivity with empty "link" and "img" extras.